The snap-up presenters for categories and for the snap-up list each carry their own copy of the same request flow. That flow shows loading, runs the call off the main thread, unwraps the BaseResult, hides loading and hands the data over when the status is OK, and otherwise reports an error. It also guards against a detached view. The copies can drift apart and every new screen would need another one. The wanted outcome is one shared flow in the base presenter, with unchanged visible behaviour.

Right now SnapUpCategoryPresenter.requestCategories returns early when there is no view, calls showLoading(""), composes NetworkClient.ioToMain() and subscribes. On BaseResult.STATUS_OK it calls hideLoading and then showCategories. On any other status it calls onError with an IllegalStateException built from getMsg(). A throwable also goes to onError, and both callbacks check getView() first. SnapUpListPresenter does the same thing almost line for line. I'll move this into MvpPresenter as a generic protected request(Observable<BaseResult<T>>, Consumer<T>) so each presenter only supplies the part that shows the data. A callback-free base would push the unwrapping back onto callers, so I'm not doing that. lib_base probably can't see the app's NetworkClient, so the helper uses subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) directly. I need to check that these match what ioToMain does.

Once the helper exists, the presenters can drop their BaseResult and NetworkClient imports. Their show consumers call getView() without a null check. That is fine because the helper checks that the view is attached before it calls show. The helper reads the view field directly, which should match getView(). The base accept is declared throws Exception because Consumer.accept can throw, and an exception thrown there is handed to RxJava. Tests should pin four things: loading is shown before the call; OK leads to hideLoading and then the data; a non-OK status leads to onError carrying the message; and a detached view gets no callbacks.